The bridge classes that turn server responses into result arrays are hard to read because their parameters and locals have meaningless names. Examples are param, downloaddispatcher, baserequest, downloadrequest2, checkupdatersp, flag and aobj. In the update-check bridge, a reader has to decode what each one holds before they can follow the logic that stores upgrade info, sets the new-version state and the about-page tip, and packs the positional result. The names should say what the values are, so the code can be reviewed and maintained safely. Behaviour must not change at all.

CheckUpdateBridge takes the owning CheckUpdateTask and a DownloadDispatcher. In adjust it casts the BaseRequest's response to CheckUpdateRsp and logs it. It stores the serialized response under "key_app_upgrade_info" on every call. It treats any non-zero upgrade type as a new version, pushes that boolean to task.logic.setHasNewVersion and to the setting_about_tip tip, and returns a four-element array. The array holds the upgrade type, version, path and description, in that order. None of that is wrong. The only problem is that names like flag, aobj and checkupdatersp hide intent. The same naming pattern appears in the sibling bridges for tracking ID, sys config, project info and sales promotion, so I am renaming consistently across them.

I am choosing names that match roles shared by all the bridges. owningTask and dispatcher go in the constructor. httpRequest and request go in adjust. Each typed response becomes response, and each returned array becomes result, except the project-info bridge's one-element array, which becomes projectResult. Here the boolean becomes hasNewVersion, which mirrors the setter it feeds. I am not restructuring anything, for example folding the if into a direct comparison or replacing the array with a typed result object. Callers read the array by position, so the shape, order and types must stay exactly as they are. A smaller, purely mechanical change is easier to verify.

The edge cases are unchanged. The settings write still happens before the upgrade check. The result still has exactly four slots, with the type boxed via Integer.valueOf. The field name task stays, since other code probably reads it. A test should check these points. A response with upgrade type 0 stores the info, sets hasNewVersion false and returns type 0 in slot 0. A non-zero type sets both the logic flag and the tip to true. Slots 1 to 3 carry version, path and description unchanged.